When a post or note fails to go out and the user picks "try again" while still offline, the retry does not queue the item offline in the same way the dedicated save-offline choice does. Both paths should give the same offline-post behaviour in the post and note screens.

The retry button in the failure dialog of PostMainFragment checks connectivity. If the device is back online it calls createPost(url, shareWith). If not, it calls the fragment's own createOfflinePost(url, resType, subType, shareWith). NoteMainFragment does the same with createOfflinePost(url, type, extras). CreateOfflinePostClickListener, the listener behind the offline choice, already holds the offline-queue handling, so the retry path runs separate logic that can drift from it. I'll make the retry branch build that listener with the same arguments and forward the dialog and which values to its onClick. That way there is one code path, and I don't have to copy its logic into the fragment.

shareWith can probably be null here, so the listener's shareWith field has to become nullable. The note screen passes type and extras instead of subType and shareWith. That likely means the listener needs a matching constructor, which still needs a look. A test should fail a post while offline, tap retry, and check that an offline post is queued.